Two problems in the car tab's live camera view. First, if the user goes full screen and then switches between the front and rear camera, the other camera's stream should start in portrait, back in its normal container. Back already leaves full screen; a camera switch should do the same. Second, a new live view shows a blurred copy of the last frame until its stream appears. That bitmap must stay valid and visible for that whole time, and must not be recycled while it is still drawn.

Today back already takes the RTSP view out of full screen: its isFullscreen flag clears and it returns from android.R.id.content to R.id.fl_vlc. I want the camera switch on iv_f_r to end in the same state. The view seems to answer "am I full screen" in two ways, the isFullscreen property and an isFullScreen() call. I suspect a switch can leave one of them still set, or leave the view parented under the content root, so the rear stream comes up stretched or stuck. Rather than special-casing the switch, I plan to run it through the same exit that back uses, so both answers and the parent agree. I still need to check where the switch rebuilds or restarts the view.

For the blur, VLCRTSPView keeps a static sLastBlurredBitmap from a released live view, and a new live view shows it in iv_blur_overlay. The likely fault is that starting playback, or releasing the old player, recycles that bitmap while the overlay still draws it. That is a crash waiting for the next draw. The bitmap should be dropped only once the new stream's first frame is on screen, not when play is requested.

Tests should pin down three things. First, entering full screen makes isFullScreen() report true, and back clears both. Second, after full screen and a camera switch, once the icon shows icon_view_rear, neither reports full screen and the parent is fl_vlc. Third, with a planted bitmap in sLastBlurredBitmap and a fresh MainActivity, the overlay is shown both before and after play() and the bitmap is not recycled.